Camera frames are never delivered to registered frame processors. For every entry in the camera view's processor list, dispatching throws: a cast error for non-null entries, a null-pointer error otherwise. Each frame should instead reach every registered processor, so frame-based features such as scanning can work.

Right now the dispatch loop in DispatchTask walks the processors held in the CameraView's s list. It logs that it is handing the frame to processors, then throws a ClassCastException for any non-null entry. A null entry reaches the try block, which throws a NullPointerException that the catch logs as "Frame processor crashed:". No processor ever sees the frame. The cause is that the file has no processor type to cast to. Its Frame import also points at a bare frame package rather than the camera library's com.otaliastudios.cameraview.frame.Frame, which probably doesn't match what processors accept.

I'll import FrameProcessor and Frame from com.otaliastudios.cameraview.frame, and inside the existing try I'll cast each entry and call process(frame). Keeping the per-processor try/catch means one failing processor is logged at level 2 and the loop moves on to the others. A null entry will still throw a NullPointerException, and that is still caught and logged the same way. A test should register two processors, one of which throws, and check that the other still receives the frame and that the crash gets logged.